The logging wrapper decides what to print by comparing its level against bare integers: 2, 3, 5 and 6, with the default level also written as 4. Nothing in the code says these are meant to be Android's log priorities, except a doc comment that has to explain it. That makes the filtering hard to read and easy to break when someone touches it. I want the thresholds and the default expressed in terms of the platform's named priorities, so the intent is obvious at a glance. Filtering behaviour must stay exactly as it is today.

Right now `logLevel` starts at 4. `verbose` prints only when `logLevel <= 2`, `debug` when `<= 3`, `warn` when `<= 5`, and `error` when `<= 6`. For `warn` and `error` the listener is still notified even when console output is suppressed, and the comment says so. The doc comment above the field explains that these numbers follow `android.util.Log` priorities. The code itself never names them, so anyone reading a bare `<= 5` has to map it back by hand.

The fix is to replace each literal with the matching `Log` constant. The default becomes `Log.INFO`, and the thresholds become `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. Android defines these as 2, 3, 4, 5 and 6, so every comparison keeps the same value and behaviour doesn't change. `Log` is already used for `Log.v` and friends, so no new import should be needed.

I considered adding private named constants in this class instead. That would duplicate what the platform already defines and could drift out of sync, so reusing `Log`'s constants is the cleaner option. Changing the comparison operators or the listener handling is out of scope. This is purely a readability change. The `PatchProxy` dispatch branches stay untouched.

There are a few edge cases to check. Any setter or caller that assigns `logLevel` from elsewhere probably passes raw ints. Those still work, but they are worth a look to switch over too. The doc comment still says "the default 4" and "at most 2/3". That text stays accurate, though it could now refer to the constant names.

A test should pin down that verbose and debug output is dropped at the default level while warn and error print. It should also confirm that the listener still fires for warn and error.